When two loading dialogs exist at once, they interfere with each other. Every new loader takes over the spinner animation, so showing or dismissing an older loader starts or stops the newest one's spinner instead of its own. Each loading dialog should control only its own spinner, and the class should stop holding on to the most recently created dialog after it is no longer needed.

Right now `ProgressLoading.create` stores the new dialog and its `AnimationDrawable` in companion-level `dialog` and `animation` properties, so they are shared by every instance. The comment on them says it plainly: each create call replaces both, and any instance's show or dismiss drives the latest animation. If a second loader is created while the first is up, dismissing the first probably stops the second one's spinner, and the first one's own spinner may never be stopped. The static `dialog` reference also keeps the last dialog, and probably its context, alive for no reason.

My fix is to move `animation` onto the instance as a private property, drop the static `dialog`, and have `create` build a local `val dialog` and set `dialog.animation`. With a non-null local, the `?.` chains on the dialog and the final `as ProgressLoading` cast are no longer needed, though the window access stays null-safe. I keep the existing behaviour otherwise: it is still not cancelable or closed by an outside touch, the gravity and 0.2 dim stay the same, and the cast of the `iv_loading` background to `AnimationDrawable` still throws if the background is something else. Whatever show/dismiss code reads `animation` should now resolve to the instance field, which I still need to confirm. A test should create two loaders, show both, dismiss the first, and check that only the first's animation stops while the second keeps running.